Saving and restoring a stored password through PasswordEditor does not work today. The character conversion table and the session key are empty, so encoding and decoding have nothing to work with. Decoding a text block fails before any character is looked up. Encryption uses the platform's default charset while decryption reads the result as US-ASCII, so any password with non-ASCII characters cannot be restored. The goal is for a stored password to come back exactly as entered, on any device.

Right now several parts of PasswordEditor are empty placeholders. ENC_TABLE is an empty char array, so linierSearch can never match a character. makeKey builds a SecretKeySpec from an empty byte array, which probably throws before the Cipher is even initialised. In the decoding loop, work2Str is declared as an empty char array and then filled with str.getChars for up to eight characters, which cannot succeed. On top of that, encryption calls workStr.getBytes() with no charset, and decryption decodes with "US-ASCII".

I fill ENC_TABLE with a 32-character alphabet, because the loop decodes eight characters into five bytes (length*5/8). I give makeKey a fixed 16-byte key so the AES Cipher gets a valid key length. I allocate work2Str as new char[8] so each eight-character chunk fits. For the charset, I could keep ASCII on both sides, but that would still lose non-ASCII input. Using UTF-8 on both sides gives a symmetric round trip that does not depend on the device's default charset.

One edge case still needs a look. When the input length is not a multiple of eight, the last chunk leaves the trailing slots of work2Str as '\0', and I need to check what linierSearch returns for those. Values stored under the old default-charset path might not decode the same way now, so existing saved data deserves a check. Tests should cover encrypt-then-decrypt round trips for ASCII, Japanese and empty strings, and inputs whose encoded length leaves a partial final chunk. They should also confirm that decryption returns null rather than throwing on malformed input.